In the free-sample application screen, the approval-process timeline shows its connector lines wrongly after scrolling or refreshing. Rows that are neither first nor last lose their top or bottom line, so the timeline looks broken. Each row should draw both lines, except at the two ends of the list.

In the item bind callback for the process list, `binding.line1` is hidden when `layoutPosition == 0`. `binding.line3` is hidden when the position equals `mViewModel.technologicalProcessModel.size - 1`. Neither branch ever sets the view back to visible. RecyclerView reuses view holders, so a holder first bound as the first or last row keeps its line hidden when it is rebound to a middle row. A list refresh that changes the size does the same thing, because the old last row is no longer last.

The fix is to set visibility every time a row binds: GONE at the edge and VISIBLE otherwise, for both lines. Adding an else branch would give the same result, but a single conditional assignment is shorter.

I keep the existing note that the last-row check depends on the view model's list being the one passed to setModels. I should check that those two lists really are the same source.

Edge case: with one item, both lines should be hidden.

A test should bind the first or last item, then bind a middle item to the same holder, and check that both lines are visible.